Our VSI error codes are scattered through the portal code as bare numbers: 9, -1, 12, 8, 1 and 20 are passed straight into VsiException. Nobody reading a throw site can tell what a code means without looking up a table elsewhere, and the same meaning is easy to type as the wrong number. I want every place in the portal that raises a VsiException to use the project's named error codes, matching the other collectors. Callers that compare numeric codes must see exactly the same values as today.

Each failure path in VsiPortal builds a VsiException with a hard-coded integer. collectData wraps any exception with 9. getDeviceStatus, reconfigureEntity and the generic catch in getQueryWrapper use -1. A missing or empty query object id gets 12. A null Service Manager gets 8. The two login failure branches both use 1: one matches specific error strings, the other matches "1604" or "1605". A virtual object that cannot be found by uuid gets 20. None of these numbers carries its meaning. The collectors are moving to named constants in VSIConstantsInterface, for example VSI_COLLECTION_GENERAL_ERROR and VSI_CONNECTION_NO_SERVICE_MANAGER, and this file should follow.

The change is a mechanical substitution. I map each literal to the constant that names it. 9 becomes VSI_COLLECTION_GENERAL_ERROR and -1 becomes VSI_GENERAL_ERROR. 12 becomes VSI_INVALID_QUERY_OBJECT_ID and 8 becomes VSI_CONNECTION_NO_SERVICE_MANAGER. 1 becomes VSI_LOGIN_FAILED and 20 becomes VSI_VIRTUAL_OBJECT_NOT_FOUND. I could add local private constants in VsiPortal instead, but that would repeat the table the other classes already share. Two sources of truth is the problem I'm trying to remove. Using the shared interface keeps one definition, and ConnectionFactory and XenDataCollector are being switched to it too.

The main risk is a value mismatch. The whole point is that behaviour stays the same, so each constant must equal the literal it replaces. VSI_GENERAL_ERROR has to be -1, VSI_LOGIN_FAILED has to be 1, and so on. I need to confirm this in the interface definition, not assume it from the names. Downstream code and anything that serialises the code upstream probably compare raw integers. I also want both login branches to keep sharing one code, so that distinction doesn't change.

I also need to check that VsiPortal can see VSIConstantsInterface. The other files add an import from com.valtarex.vsi.externals, and this file probably needs the same unless it already has one. Apart from that, no signatures change. I keep the messages and the wrapped causes exactly as they are. One thing to look at is getQueryWrapper: the no-Service-Manager exception is thrown inside a try whose catch of Exception rewraps with the general error. Whether the 8 ever reaches the caller depends on whether an earlier catch passes VsiException through. I'm not altering that flow here, but I should read it before claiming the code survives.

A test should pin the codes callers observe. An empty or null object id should give an exception whose code equals both the named constant and 12. A null Service Manager, a bad-credentials message and a "1604" message should give their respective codes. A missing virtual object should give 20, and a generic failure in collectData should give 9. Asserting against the literal as well as the constant catches a constant that was defined with the wrong value.